The network utility functions should keep building and behaving the same as the surrounding player code moves on. Reaching the app context through the app component and parsing the SIM operator code into MCC/MNC should resolve cleanly, without relying on Java-style getter calls or an unqualified helper name that could bind to the wrong function.

Today `isWifiConnected()` and the default argument of `getCarrierInfo` fetch the context via `Player2.AppComponent.getInstance().getContext()`. Elsewhere the component is read as a Kotlin property (`AppComponent.current().context` in the bandwidth meter builder), so the component probably exposes `context` as a property now. The explicit getter call may no longer resolve, or at least does not match that style. I'll switch both call sites to `.context` and leave `getInstance()` as it is. Whether `getInstance()` itself still exists needs a look.

Inside `getCarrierInfo`, the SIM operator is split with the first three characters as MCC and the rest as MNC. A plain `runCatching` wraps the split, so a string shorter than three characters throws and yields null. It sits in a nested `let` whose receiver is a String, so a project-level or extension `runCatching` could probably shadow the standard one. Qualifying it as `kotlin.runCatching` pins the stdlib function without changing behaviour. A test should cover "45005" → ("450", "05"), a two-character operator → both null, and an empty operator, which `nullIfEmpty` turns into null.